The device utilities pass content delivery types around as the bare numbers 0, 1 and 2: one method produces them, a switch elsewhere consumes them. A reader has to check a comment to learn that 0 means proxy, 1 dynamic XML and 2 PML or SNMP. I want the code to name these types itself, with the same codes and the same HEAD requests as today, so that the producer and consumer cannot drift apart.

Right now contentDeliveryType takes the fully qualified class name of the content object and looks for substrings in a fixed order. "ProxyAttribute" yields 0, "DynXMLAttribute" yields 1, and "PMLAttribute" or "SNMPAttribute" yields 2. The switch that builds requestParams then branches on those same literals. It picks the HEAD request path for each type: the LCDispatcher path, static.xml, or the unfinished placeholder for PML. Nothing ties the two sets of literals together except the explanatory comment. This class already implements IDevKitConstants, so I can use named int constants such as PROXY_SERVES_WEB_PAGES, XML_SYNTHESIS and PML_SYNTHESIS in both places. Because they label switch cases, they must be compile-time constants. I still need to confirm they exist in that interface with the values 0, 1 and 2. Other code may compare against the raw numbers, so changing the values is not an option.

I am not changing behaviour here. I keep the substring matching and its order, keep the unmatched fallback whatever result starts as, and leave the placeholder PML request as it is. While I'm in the method I'll also drop the throwaway Class variable and read the name directly. This goes with similar tidying in Proxy, where the flag field gets a clearer name and a redundant cast and temporaries go away. A test should check that each attribute class name still maps to its old code and that each code still produces the same method and request path.